NinjaWoman's collision circles and per-state sprite sizes are written as bare world-unit floats, some of them awkward values like 0.099999994f or 0.53999996f. Nobody can tell which pixel sizes they stand for, and they won't follow if the world scale is retuned. Every fixture radius, fixture offset and sprite size should come from a readable pixel count scaled by the game's shared pixels-per-meter factor. The enemy classes need the same cleanup so that all characters stay on one consistent scale.

Today NinjaWoman builds its body from one CircleShape that it reuses for three fixtures. The main fixture is offset by -0.25f. The upper circle has radius 0.16f at +0.16f. The lower circle keeps radius 0.16f and sits at -0.099999994f. The RUN and IDLE branches reset the sprite size only when the state changes, to 0.53999996f by 0.69f and to 0.35f by 0.65999997f. These numbers are world units that were clearly meant to be round pixel measurements. They are unclear to read and are cut off from Constants.PPM, which the rest of the code probably uses to scale pixels into metres.

I'll write each value as a pixel count times Constants.PPM: 25, 16, 16 and 10 for the fixtures, and 54×69 and 35×66 for the sprites. That form matches how the scale is meant to be applied. A named per-value constant would add clutter for numbers used only once. The arithmetic matches the old literals only if PPM is probably 0.01f, so I need to confirm its value first. If it isn't 0.01f, every hitbox and sprite would change size. Small float differences, such as 10 * PPM against 0.099999994f, don't matter for physics. The rule about reusing the shape still holds: each setRadius and setPosition has to stay before its createFixture. The filter bits and the reset-only-on-state-change logic stay untouched. The existing comment that mentions the 0.16 radius will read a little oddly next to 16 * Constants.PPM, but it is still true.

Vampire, Skeleton and Zombie need the same conversion, and that includes the 10-pixel ray start offset in their attack code. A test should build the body and check each fixture's radius and local position against pixel × PPM. It should also check the sprite width and height after entering RUN and after entering IDLE.